The active-sessions screen cannot rely on its presenter today. SessionListPresenter declares its UserSessionPresenter as a lateinit property, but nothing in the class ever assigns it. The only setup it does is register itself with EventBus, so the first load, reload or revoke can fail with an uninitialised property. It also reads the login token from an unclearly named LoginSession field. Listing sessions, revoking one and revoking all should work from the moment the screen starts. They should use the same dependency wiring and session-token access as the app's other presenters.

Right now the presenter's init block only calls EventBus.register(this), and factory is a plain lateinit var. Nothing I can point to in this class ever sets it. onStart adds token observers to factory, and loadSessions, revokeAllSessions and the per-session revoke all call into it. If nothing else fills it, every path fails on first access. The token is passed as LoginSession.logiToken, a name that is unclear. The session observer is typed to MutableList<UserSessionModelView>, although it only reads the list to show it and to decide whether revoke-all appears.

I want this presenter wired the same way as LoginPresenter and the new hotel and bus presenters. That means marking factory with @Inject and calling AppController.appComponent.inject(this) in init, replacing the EventBus registration. I prefer this to having the screen pass the factory into the constructor, because the project is moving presenters onto the component. The app component needs an inject method that takes SessionListPresenter, and its graph must provide UserSessionPresenter; both still need a look. Every token read moves to LoginSession.getToken(), so the three call sites agree with the rest of the session handling. The observer becomes Observer<List<UserSessionModelView>>. That probably has to match what UserSessionPresenter emits now, so I need to check its session stream and SessionListView.showSessions accept a read-only List.

Edge cases stay as they are. view is nullable, so callbacks after detachView do nothing. Revokes still happen only inside the confirm-dialog listener. A test should build the presenter and confirm factory is initialised without any EventBus involvement. It should also check that loadSessions, revokeAllSessions and revokeSession pass the value from LoginSession.getToken(), and that nothing is revoked before the dialog listener runs.